RootView's onStart and onMonitor take a Bundle and then immediately copy it into a second local variable under a different name. In onMonitor the parameter is even named "intent". This confuses readers and the docs. The parameters should carry the names the bodies use, with the pointless aliases gone and behaviour unchanged.

Today onStart(Bundle bundle) assigns bundle to a local data and uses only data from then on. onMonitor(Bundle intent) null-checks intent, then aliases it as a local bundle before reading "type". The aliases add nothing. The name "intent" is misleading because the argument is a Bundle, not an Intent, and the @param tag repeats that wrong name. The simplest fix is to name the parameters data and bundle directly and drop the locals. Renaming the locals to match the old parameters would touch more lines and keep the odd "intent" name. The null checks stay exactly as they are. A null bundle still only makes the view visible in onStart and does nothing in onMonitor.

Callers pass arguments by position, so they need no changes. The javadoc @param has to say bundle. There is a comment noting that a missing "type" key throws. That behaviour stays the same. I am not fixing it in this rename.